The spell-casting screen's view model can't be built by dependency injection, so the detail fragment can't get it wired up like our other injected screens. It also no longer compiles against the reworked experience, session and troubleshooting APIs. Tests and the fragment need a plain yes/no view of the casting state: whether a cast result is still on screen, whether casting is still open, and whether the patronus spell is still waiting for a patronus to be chosen. Today each caller has to reach into raw fields and flows to answer these.

Right now SpellCastingViewModel has an ordinary constructor. Nothing can provide it through injection, while the fragment around it (probably) and at least the profile screen have moved to Hilt. I'm adding an @Inject constructor so its dependencies come from the graph. The collaborators it calls have also changed shape. The experience object exposes userLevel rather than level. The troubleshooting helper exposes an enabled property instead of isEnabled/setEnabled. The session manager exposes patronus as a property instead of getPatronus(). The fragment already reads sessionManager.patronus, which matches. So xpLevel, isTroubleshootingNeeded, setTroubleshootingEnabled and updatePatronusState each need a one-line adjustment. Their behaviour stays as it is: xpLevel is still read once at construction, and a non-empty label still counts as having a patronus.

The other need is state queries that tests and the fragment can read without knowing the internals. I'm adding three thin functions over existing state rather than new flows. A new StateFlow would add another thing to keep in sync, and the underlying fields already hold the answer. isBusy reports hasShownIntro, which stays set while a success, mishap or quiet reset is on screen. isCasting is the negation of deviceReady. That has an edge I want documented: showSpellLocked marks the device ready, so a locked spell reads as not casting even though nothing was cast. isPatronusPending compares patronusStatus.value with PatronusEvent.NoPatronus. Whatever the flow's starting value is, the answer only becomes meaningful after updatePatronusState or loadPatronus has run. Any test should call one of them first.

The fragment also widens viewModel and mishapUris to internal and sets deviceReady directly, so tests can reach them. Tests should pin down three things. First, isCasting flips to false once the locked path runs. Second, isPatronusPending follows an empty versus a non-empty patronus label. Third, toggling troubleshooting through the view model is visible through isTroubleshootingNeeded.